Several widget and fragment-helper classes use local names copied from elsewhere: documents held in `surveys`, a session adapter called `exchangeData`, and a method named for attendees that builds checked-in sessions. These names mislead readers. Rename them to match what they hold, with behaviour unchanged.

In the event detail helper, the documents section gets its cursor from `mDocumentDAO.getDocumentsByEventId` and turns the rows into an `ArrayList<QMDocument>`. That list is still called `surveys`, and the `DocumentsWidgetListAdapter` built from it is `surveyData`. The nearby comment says this follows the surveys pattern, so the names were probably carried over from the surveys section. Someone reading quickly could think this section shows surveys. I will rename them to `documents` and `documentData`. The same kind of cleanup applies to the session check-in helper's method and adapter names, the mis-named parameters and mappers in the venue and video widgets, and the selector drawable in `QMStandardRowWidget`.

These are local names, so nothing outside changes. The exception is the check-in method, which is protected, so subclasses that override or call it by the old name still need a look. The cursor is still added to `mCursorList` as before. Existing tests should pass without changes. A check that the documents widget still shows the event's documents is enough.